The launcher test for the start screen is more awkward than it needs to be. It loads the resolved activity by name through reflection and so must declare `throws Exception`. It should build the start screen directly and still check the launcher mapping, so the test stays simple and readable.

The test `launcherStartsStartseiteWhichOpensUebersicht` first resolves the launcher intent and asserts that the resolved activity name equals `Startseite.class.getName()`. It then turns that same name back into a class with `Class.forName(...).asSubclass(Activity.class)` before handing it to `Robolectric.buildActivity`. That reflective step is the only reason the method declares `throws Exception`. It adds nothing, because the assertion just before it already pins the resolved name to `Startseite`.

I'll pass `Startseite.class` straight to `buildActivity` with the same `launch` intent. Then the `throws Exception` clause can go. I keep the `resolveActivity` check so the test still fails if the manifest's launcher entry points somewhere else. The click on `buttonStartseiteUebersicht` and the assertion that `UebersichtActivity` is started stay as they are. This probably leaves the `Class` lookup unused, though any unused imports still need a look.